The social-networks button layout binding has unused locals in its `inflate` overloads. Each one reads the data-binding mapper into a variable that nothing uses, which needs an import solely for that purpose. This is dead noise. It should be removed so the class reads cleanly. The other binding classes need the same cleanup.

Right now, two of the static `inflate` overloads on SocialNetworksButtonLayoutBinding first assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. They then delegate with a null component. That local is never read. The `DataBinderMapperImpl` import exists only to support it. The sibling bindings do the same thing through a field named `a`, and some of them comment that reading the mapper ensures DataBindingUtil is initialised. Delegation still reaches `DataBindingUtil` anyway, so dropping the read probably changes nothing. I should still confirm that nothing depends on the field access having a side effect of its own.

My plan is to delete the dead assignment in both overloads and drop the now-unused import. The `DataBindingUtil` import stays in place for the rest of the class. Across the other binding files I apply the same removal. I also reorder the super-constructor arguments to (component, root, count) where a file needs it. Tests should confirm that every `inflate` overload still returns a binding and respects root and attachToRoot.